The talent checks are split between two test classes. The hero-page test in HeroesTest opens the Talents tab and checks the first talent's description, detail and icon. The screens test's level-20 loop only compares descriptions. Talent-tab coverage should live in ScreensTest, and every level-20 talent should be checked for its description, detail text and icon. That way a missing detail or image on any row fails the test.

Right now the level-20 loop in ScreensTest scrolls the RecyclerView to each position, settles, and fetches the view holder's itemView. It then compares only the txt_talent1_desc text with tree.getTalent(6, i).description. The detail and icon checks exist only in HeroesTest, and only for the first talent of the first tier. The talent tab's coverage is therefore split between two classes, and the detail and icon checks stop at one row. I'm moving that responsibility into ScreensTest and dropping the Talents portion of the HeroesTest hero-page test. That test gets renamed to cover General and Abilities only, and it loses the TabLayout, TalentTree and Callable imports it no longer needs.

In the loop I'll use the row(list, i) helper in place of the inline scroll-settle-find sequence. I'll also use text(view, id), which ToolsJobsTest is moving to as well. I still need to check that row() actually scrolls and settles before it looks up the holder, because off-screen positions would otherwise return null. For each talent the test should pin three things: the description matches, the detail matches tree.getTalent(6, i).detail, and imgTalent1 has a non-null drawable. Those checks need ImageView and assertNotNull imported.